Resource references in the tariff adapter, and in several other screens and helpers, go through a set of hand-maintained ID holder classes spread across different packages. Examples are ResourceIds, DrawableIds2, LayoutIds, ColorIds and ActionIds. This is inconsistent and easy to get wrong, because the same container id is reached through different holders. Code should refer to the app's generated resource class directly, so that ids stay checked against the real resources.

Right now TariffAdapter2 picks the card background with DrawableIds2.bgTariffCurrent or DrawableIds2.bgTariffDefault, depending on whether item.isCurrent is true. It opens PromotionDetailsFragment into ResourceIds.fragmentContainer. These holder objects duplicate what by.com.bratetra.lifego.R already gives. Other files reach the same fragment container through ActionIds or ResourceIds from different packages, so the indirection adds confusion and no safety. I'm switching to R.drawable.bg_tariff_current, R.drawable.bg_tariff_default and R.id.fragmentContainer. I'm not consolidating into yet another wrapper, because R is already the single generated source. I still need to confirm that the holder constants map to exactly those resource names, since the camel-case names don't prove it.

Behaviour should stay the same. A null isCurrent still counts as not current and gets the default background, and the AppCompatActivity guard still returns early. The same swap is happening in BadgeBitmapRenderer, TariffInfoFragment, ServiceAdapter and SalonsInterrogationActivity. Once nothing references the holder classes, they can probably be deleted. A test should check that a current item gets the current background and that a non-current or null item gets the default one.